The hand cursor on the date picker in PortfolioProgressToolbar is a new Cursor that nobody ever disposes, so every toolbar that gets built leaks a native OS resource. The toolbar should show the same hand cursor without holding on to a handle it never frees.

In PortfolioProgressToolbar, the DateTimeCombo date picker gets its hand cursor from new Cursor(this.getDisplay(), SWT.CURSOR_HAND). SWT cursors are OS resources, and a widget that is given a cursor does not take ownership of it. Disposing the toolbar leaves that Cursor allocated, and building the toolbar again allocates another one. One option is to keep the cursor in a field and free it in a dispose listener, but that is extra bookkeeping for a standard shape. Display.getSystemCursor(SWT.CURSOR_HAND) returns a shared cursor owned by the Display, which callers must not dispose, so it fits here. Once nothing creates a Cursor, the Cursor import is unused and goes.

The same pattern turns up in ResourcesPortfolioToolbar, About, SingleCoefficientEditorComposite.showWaitCursor (which creates a cursor on every call), ControlPoint and IntervalChooser. I'll convert them all the same way. About and IntervalChooser still declare a local Cursor variable, so their import probably stays. Before switching, I should check that nothing disposes these cursors, because disposing a system cursor would be wrong. A test could build and dispose the toolbar and check that getCursor() on the picker returns the display's system hand cursor.